Unity Ads callbacks reach the wrong callers. When an ad becomes ready, the loader can report both failure and success for the same event. The start of a shown ad goes to the global hook instead of the caller of Show. Every earlier Show caller is told again when any later ad closes. Each caller should hear exactly once, and only about its own ad.

In the shared listener's ready handler, the first ready event calls UnityAds.show and sets show, but callback.OnSuccess() sits outside that branch and runs on every ready event. A later ready event that takes the fail path therefore also reports success. I move OnSuccess inside the branch, so the first ready reports success and later ones only fail. A test should drive two ready events through the listener passed to initialize and expect exactly "load:success" then "load:fail".

Show has two faults. Its onUnityAdsStart calls the static callback, not the _callback passed to Show, so that caller never learns the ad started. Also, every Show adds a listener with UnityAds.addListener that is never removed, so when a later ad finishes, every old listener fires OnClose again. I could track one listener in a field and replace it on each Show. But the listener holds its own _callback, so it is simpler for it to call UnityAds.removeListener(this) in both onUnityAdsFinish and onUnityAdsError, before calling OnClose. The doc comment on the static callback then needs to say that only the shared listener reports to the static hook. A test with a shadowed UnityAds should show twice, finish all listeners after each show, and expect exactly "first:close" then "second:close".